Meeting reminders have two problems. Tapping any reminder opens the app with the details of whichever meeting was notified most recently, not the meeting that was tapped. On top of that, the reminder's headline and body text are swapped. Each notification should open its own meeting and show the title as the title and the description as the body.

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0, and the intent carries no distinguishing data URI. Android treats all these intents as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So every visible meeting notification ends up launching with the latest meeting's extras. Using meeting.getId() as the request code gives each meeting its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that meeting's extras if its reminder is posted again. I could have set a unique data URI instead. The request code is simpler, and an id is already available. This assumes getId() returns an int that is stable per meeting and unique among meetings, which I should confirm.

The builder also passes text to setContentTitle and title to setContentText, and uses title for BigTextStyle and the ticker. I'll swap the title and content text and expand with text. The ticker keeps using title. A test should post reminders for two meetings and check that each content intent carries its own meeting's extras. It should also check that the notification's title and text fields match.